The error logger, `app.analytics.Logger.ErrorLogger`, is imported under a different alias in each file: `FirebaseProxy` in the ongoing notification controller, `CrashlyticsProvider` in the weather download worker, `AnalyticsLogger` in the widget provider. Other imports get the same treatment. The call sites look like they go to different backends when they all reach one logger. That makes the code harder to read and to search. I want every file to refer to these types by their real names, with behaviour unchanged.

In `OngoingNotificationController`, the import of `app.analytics.Logger.ErrorLogger` is renamed to `FirebaseProxy`. The service-start block uses that alias for its `logException` calls: one after a successful start triggered by "alarm", one after a failed alarm start, and one for a non-alarm `IllegalStateException`. The refresh path uses it to `warn` when `geoController` is not started while the service is up. The name suggests a direct Firebase dependency, but the code goes through the shared logger. Someone grepping for `ErrorLogger` usages will miss the call sites in this file.

The fix is to drop the `as FirebaseProxy` alias and call `ErrorLogger` directly at each site. I don't want to introduce one agreed alias used across files, because that still hides the real type. Renaming the logger itself would touch far more code than needed. The same cleanup applies elsewhere: `CrashlyticsProvider` and the `Task2 as Task` alias in the weather worker, `AnalyticsLogger` in the widget provider, and `ErrorReporter as CrashReporter` plus `LocationManager as LocationManager2` in the landscapes guide. I still need to check each file for a local name that would clash with the unaliased name. That matters most for `Task` and `LocationManager`, since `android.location.LocationManager` could also be imported somewhere.

The control flow stays exactly as it is. The alarm and non-alarm branches, the `severe(e)` call, and the `isServiceStartNotAllowed` alarm rescheduling are all untouched. A successful compile is the main proof. No new test is needed beyond the existing ones still passing, though a check that logged exception messages are unchanged would be cheap.